On the class report list, students only ever see the first page of reports. Scrolling to the bottom never loads more, even when the server says more pages exist. The class file list has the same problem. The course filter's second-level menu also fails to fill with the student's courses. The default "all" choices in the status and time filters send an empty value, which the server probably does not read as "all". Students should be able to page through every report and file, pick a specific course, and get correct results from the default filters.

In ReportFragment, PageIndex starts at 1 and resets to 1 on every refresh. pageCount starts at -1 and is set from the first non-empty page the list request returns. Load-more compares PageIndex against pageCount. The sibling FileFragment describes the same check: it asks for another page only while pageCount exceeds PageIndex. Both fragments, though, store the server's pageIndex in pageCount. That is the number of the page just delivered, so after page one pageCount equals PageIndex and the check never lets a second page through. The value the check needs is pageTotal, which the same onSuccessResponse already receives. So in both fragments I assign pageTotal and reword the comments on pageCount to say "page total". The behaviour of leaving pageCount at -1 until a non-empty page arrives stays as it is. The later comment about pageTotal driving the load-more footer already assumes this meaning.

The course submenu is built from /webservice/app/getAllCourseForStu, called with isEnd set to the chosen parent value. Both fragments handle that call with QLPageListCallBack. This endpoint probably returns a plain list rather than a paged envelope, so the paged callback likely never reaches onSuccessResponse and the child list is never rebuilt. I switch both call sites to QLListCallBack and override onSuccess, taking the list from response.body(). I keep the existing rebuild logic: a fresh child list on every fetch with the "-100" all-courses entry first. That means adding the QLListCallBack import. QLPageListCallBack stays imported because the report list request still uses it. A possible null body still needs a look in QLListCallBack: if body() can be null, the loop over courses would fail, so I should guard it or confirm the callback always delivers a list.

The first-level values for course status and for time are "" for the default entries, while the other entries are "0"/"1" and "1"/"2"/"3". The same isEnd value also goes to the course fetch. An empty string most likely does not match what the server treats as "no filter", so I change both defaults to "-1" and update the comment that lists the first-level values. Any other code that tests these values for emptiness, such as filter-reset handling, still needs checking so the reset path does not keep writing "".

I considered making the load-more check itself smarter, for example by comparing returned item counts with PageSize. But the server already reports a total page count, and the comparison is correct once it is given that number. Fixing the assignment is the smaller and clearer change, and it keeps both fragments consistent.

Tests should pin down several things. With a multi-page response, scrolling to the end requests page 2 and stops once PageIndex reaches pageTotal. A single-page or empty result shows no further requests. Opening a status in the course column fills the child list with "-100" first, followed by one entry per returned course. The default status and time entries send "-1". The report test helpers that open SmartDropMenu columns and tap entries by text fit these checks well.